In the rugby create-match form, leaving the screen before its data arrives can crash the app or leave it broken. This happens when the user backs out before the categories and teams lists load, or after pressing plan/start but before the server answers. The late callbacks still use the activity, which is gone by then. Also, when the team list fails to load, or match creation fails, the loader keeps spinning over the form. The form should quietly ignore answers that arrive after it is left, and it should hide its loader when a request fails.

The rugby form chains two async calls. The categories request, once it succeeds, reads `mainActivity.getCurrentUser()` to build the team request. The team request then fills `selectTeam` and wires up the opponent list. The create call either returns to the live list or opens the match screen. None of these callbacks checks whether the fragment is still attached. The comment I'm adding says onDetach nulls `mainActivity`, so a late answer hits a null activity. The team call has no failure handler of its own, and the create failure handler only shows a toast, so the loader never goes away.

The simplest guard is an early return on `mainActivity == null` at the top of each success callback, plus in the create onFail. I could use `isAdded()` instead, but `mainActivity` is the field that actually blows up, and checking it keeps the rugby form in step with the foot form, which gets the same guards. For the team-list failure I override `onFail`, hide `R.id.loader` and then call `super.onFail` so the base class's usual failure handling still runs. That override does not guard against detach, and I'd like a look at whether `view` can be stale there. The create onFail returns early when detached and otherwise hides the loader via `getView()` before showing the toast.

A test should open the form and back out at once, then come back, fill the form, press plan and back out again. Both times the app should land on the main menu without crashing, and the server should still record a match with status 1. It should cover both the foot and the rugby forms.